Paged list screens in the app, such as the clerk sales details screen, schedule a delayed "load next page" step each time the user scrolls to the bottom. That step still runs after the screen is closed, and it leaves background timer threads alive. Leaving a screen should stop any pending page load and release its timer.

Today the scroll listener in ClerkSalesDetailsAct builds a new java.util.Timer every time mList.size() < total. It schedules a TimerTask that posts the request and the adapter update back through runOnUiThread. Nothing keeps a reference to that Timer and nothing ever cancels it. Every load-more therefore leaves a live, non-daemon timer thread. If the activity is destroyed during the delay, the task still fires against a dead activity, and the anonymous classes keep that activity in memory.

I'll hold one final Timer field per activity, schedule every load-more on it, and cancel it in onDestroy before calling super. This drops pending tasks and ends the thread. Cancelling the local timer inside each task would only free the thread and would not stop a load after the screen is gone. A Handler would change more code than this needs. Once cancelled, the Timer must not be scheduled again, and that holds because onDestroy is the last callback. The same pattern applies to the other paged screens. A test should check that destroying the activity during the delay means no request and no adapter call run.